Loading the JSON asset file through AssetsUtils can garble non-ASCII text, such as Chinese strings, when a multi-byte character falls across a read boundary. The input stream is also never closed. The file should be read intact, with every character correct, and the stream should always be released.

Right now the method opens the asset with assetManager.open(fileName) and reads it in 512-byte chunks. It builds a new String from each chunk and appends it to the builder. A UTF-8 character that spans two chunks is decoded in two pieces, so each half becomes a replacement character and the JSON text comes out corrupted. The InputStream is also never closed, on success or on error.

The fix is to collect every byte into a ByteArrayOutputStream and decode once, after the loop. I'll keep the StringBuilder and the empty-content check as they are, so the rest of the method does not change. I'll open the stream in try-with-resources so it closes on every path, including the early return for empty content. The existing IOException handling probably still fits, but it needs a look. bytes.toString() uses the platform default charset. That is probably UTF-8 on Android, but passing the charset explicitly would be clearer. A test should load an asset with multi-byte characters that straddle the 512-byte boundary and check that the decoded text matches exactly.